Several screens, including the basket screen, build server URLs, check connectivity and reach the local database through helpers whose names are unreadable abbreviations: a constants class called q_r_l_c with a suffix field p_s, and Splash members tz_r(), i_s_o_n() and sDBHPR. Anyone reading or changing a request has to look up what each name means, and comments repeat the same cryptic names. I want these shared helpers to have descriptive names used the same way across every screen, with no change to the requests sent, the connectivity behaviour or the database access.

Right now the basket screen's background tasks for deleting a basket item, updating one and submitting an order each build their URL by concatenating Splash.tz_r(), an endpoint field from q_r_l_c (del_korzina, up_korzina, in_zakaz) and q_r_l_c.p_s. The delete task only sends a request when Splash.i_s_o_n(context) holds and otherwise returns "inter", and the method that loads user_id, tel_id and fio reads through Splash.sDBHPR.getData. None of these names says what it does, which is the whole problem: the behaviour is fine, the code is hard to read.

I am going to rename them to say what they are: tz_r becomes getBaseUrl, i_s_o_n becomes isOnline, sDBHPR becomes dbHelper, the constants class becomes ApiConstants and p_s becomes phpSuffix. I prefer a straight rename over adding readable aliases next to the old names, because aliases would leave two names for the same thing and callers would drift between them. The endpoint fields such as del_korzina keep their names, so every URL should come out as exactly the same string as before, and the "inter" and "nox" early returns stay as they are. Splash.Mal_ulanish, Mal_uzish and tb_konstanta are out of scope here and keep their names.

This is a cross-cutting rename, so every caller has to move at once or the build breaks. Besides this screen, the no-internet dialog, the name/location screen, the update downloader and the login screen use the same helpers; the login screen already imports a class named UrlPaths, which probably plays the same role and should now point at the renamed constants class, though I still need to check how the two relate. The Splash members and the constants class definition themselves must be renamed too, and any remaining file still referring to the old names needs a search. Comments mentioning i_s_o_n get updated so they do not point at names that no longer exist.

Verification is mainly that the project compiles with no leftover references. A useful test pins down that getBaseUrl plus an endpoint plus phpSuffix produces the same URL that tz_r plus that endpoint plus p_s did, and that a task run while isOnline is false still returns "inter" without making a request.